Several messaging interfaces, ThreadSettings among them, give their core methods empty defaults that return null or do nothing. An implementer that forgets one still compiles and then quietly passes back null, such as a null accent color that fails later when unboxed. Every implementer should have to supply these members.

In ThreadSettings today, setEnabled, getThreadColor, getThreadStyle, getAccentColor and getLayout all have default bodies. The setter does nothing and the getters return null. Because getAccentColor returns a boxed Integer, that null reaches callers and throws NullPointerException as soon as someone unboxes it. The defaults hide missing implementations instead of surfacing them at compile time. I'll make these five abstract so the compiler reports any implementer that leaves one out. onSelectionChanged keeps its empty default, since it is an optional callback rather than a core accessor.

Making methods abstract means every implementing class, including anonymous ones, must now provide all five. Each implementer needs a look, and any that relied on the null or no-op defaults needs an explicit body. Callers should probably still guard against null from getAccentColor, because an implementer may return null on purpose. The same tightening applies across related interfaces such as ScreenProvider, ColorScheme and ConsentStore. A test should check that a real implementer returns a non-null accent color and layout.